The user-page fragments no longer compile against the current base fragment classes. The visibility hooks and the recycler-view accessor they override are out of step with what the base classes now declare. They need to build again while keeping their per-show event reporting, which is "U_5" for the finder tab.

UserFinderFragment currently overrides onPageShow() to report "U_5" each time the page is shown. It also exposes its list through a Kotlin property, recyclerView, backed by mRecyclerView. The sibling fragments use other names for the same idea: onVisible, onFragmentShown and onFragmentVisible. So the base hierarchy has probably settled on the support-fragment lifecycle, where onSupportVisible/onSupportInvisible are the hooks and lazy setup goes through onLazyInitView. BaseLoadFragment probably now declares a getRecyclerView() method returning a nullable RecyclerView rather than an abstract property.

I'll rename the override to onSupportVisible and keep the report inside it. The comment promises a report each time the page becomes visible, and onSupportVisible should fire on every show. That is worth checking in a test that switches tabs back and forth. I'll replace the property with a getRecyclerView() function that returns mRecyclerView. The same hook rename is needed in UserDynamicFragment, UserSendFragment, BaseRefreshFragment and VideoListFragment. Each of those still needs a check that its super calls resolve.